The user-centre fragment still has small readability problems. The link text view's highlight colour is set with a bare literal 0, which only a comment says means "transparent". The real-name status label is built in a local variable called just `str`. This is part of a wider pass over the UI fragments to replace meaningless names and magic values with self-describing ones. Nothing a user sees should change.

In `UserCenterFgt`, `mTvCenterScheme.setHighlightColor(0)` works because 0 is the ARGB value for fully transparent. A reader has to lean on the comment above it to know that. `Color.TRANSPARENT` says the same thing directly and gives the same colour, so link-click behaviour stays as it is. I'll need the `android.graphics.Color` import if the file doesn't already have it; that still needs a check. Further down, the switch on `goatUserInfo.getAuthStatus()` fills a `String str` with "认证中", "请重新认证" or "未实名" before `realnameTip.setText`. I'll rename it to `realnameTipText` so its purpose is clear next to `realnameTip`. The cases, the text colour set only for status 2, and the default branch all stay the same.

I'm keeping this a pure rename and constant swap, not reworking the switch into a lookup, so the behaviour is obviously the same. The same cleanup is going into sibling fragments too: callback parameters like `s`/`s1` and `i` get real names, and LoginFgt's mode checks compare against named constants. There's no new logic to test. A quick check that the real-name tip still shows the right text for each auth status, and that tapping links leaves no highlight, would be enough.